Letter-style icons can only be built from a colour resource today. There is no way to pass a colour value we already have and get a glyph drawn with a visible darker border. The border icon should follow the user's photo shape setting: a circle when that setting is 2, a rounded rectangle otherwise.

The icon factory here already has create, which takes a colour resource, and createIconWithColor, which passes to createIconStyled with a background colour, an icon colour and EngageUtils.getPhotoShape(ctx). None of these gives the shape a border. Callers that already hold a resolved colour int and want a bordered badge have nothing to call. I'll add a sibling next to create that takes a plain colour value. It builds through IconDrawable.builder() with font size set to size, width and height set to size_px, bold text, Typeface.DEFAULT, and setBorderWidth(3). Going through createIconStyled isn't enough, because it has no border setting.

Shape depends on getPhotoShape. When it is not 2, I'll call createDrawableWithBorder with a 5dp corner radius from EngageUiUtils.dpToPx. When it is 2, I'll call createDrawable, which I expect to give the round form. I still need to check that createDrawable actually draws the darker stroke when a border width is set. A test should cover both shape values and confirm the border width is 3px and the corner radius is 5dp.